The notification time formatter hard-codes raw millisecond counts for one and two days. These magic numbers are hard to read and easy to mistype. The day thresholds should come from the project's shared time constants, so the notification list reads and behaves consistently with the rest of the app.

Right now the relative-time helper in NotificationAdapter compares the elapsed span `sp` against the literals 86400000 and 172800000. Under one day it shows the hour and minute from `dt`. Under two days it shows the `news_yesterday` string. Otherwise it divides `sp` by 86400000L to produce the "%d days ago" text. Negative spans fall back to "00:00". The logic itself is fine; the problem is that the day lengths are duplicated literals. I want them to point at shared values in Constants, `MS_IN_DAY` and `MS_in_2DAYS`, and I'll import that helper class.

The odd casing of `MS_in_2DAYS` is unclear, but I'll reference it as it is named. I still need to check that both constants exist in Constants with the same values. I also need to check their types. If `MS_IN_DAY` is an int, the division still yields an integer for `%d`, and `sp` stays a long either way. Behaviour should be unchanged. A test should pin the boundaries: just under one day gives HH:mm, exactly one day gives "yesterday", exactly two days gives "2 days ago", and a negative span gives "00:00".